In the member-management screen, the two tag lists (one filled from mStjkVals, one from mShxgVals) build each chip from a callback parameter named just "s". That name hides what the value is, which makes the adapters harder to read and review. It should say plainly that the value is the tag's display text. Rendering must stay exactly as it is now.

Both TagAdapter<String> instances override getView(FlowLayout parent, int position, String s). Each inflates activity_person_gridview_item, sets the gridview_item TextView's text to s, and applies its own colour and border drawable: 0xFFEA8F0D with border_bg_person_item1 for mFlowLayout1, and 0xFFFF7454 with border_bg_person_item2 for mFlowLayout2. The only problem is the one-letter parameter. Every String here is a tag label taken from the list passed to the adapter, so I'll name it tagName in both overrides and update the setText call that uses it. The same kind of cleanup is going into several other activities (draft, startDate, name, url), so this fits that pass.

Renaming a parameter in an override doesn't affect dispatch, because only the types matter, so the FlowLayout library still calls these methods the same way. The name has to change in both the signature and the body, or the code won't compile. I'm leaving the shared inflate/setText/colour code duplicated rather than extracting a helper, to keep this a pure rename. No behaviour changes, so no new test is needed. A check would just confirm that both flow layouts still show their tags with the same colours and backgrounds.